After finishing a patient's prevalence survey, tapping either submit or "don't submit" opens a fresh patient list on top of the old one. The back stack then fills with duplicate lists and finished survey screens. Returning should bring the user back to the existing patient list with the stack cleaned up.

Right now, both the submit button and btn_unsubmit in Pr_Finish build a plain Intent to Pr_Patient_List, add depCode and depName, and call startActivity. Nothing tells Android to reuse the list that is probably already lower in the task. So each completed patient adds another list instance, and the survey activities stay stacked between them. Pressing back then walks through stale screens. The fix is to add FLAG_ACTIVITY_CLEAR_TOP to both intents. That pops everything above the existing Pr_Patient_List and delivers the intent to it.

One edge case: without SINGLE_TOP as well, CLEAR_TOP finishes and recreates the list instead of calling onNewIntent. That recreation is acceptable here because the list reads depCode and depName from the fresh intent and refreshes its counts anyway. If no list instance exists, a new one starts normally.

A test should check that after finishing, the stack holds one patient list showing the updated count. The invasive-answers test added alongside covers separate persistence behaviour.